After the delayed reveal on an earphone card finishes, the card's simulated click goes to the whole item's root view. It should trigger the same handling as tapping the card's frame image, so the automatic reveal and a real tap end in the same state.

In DelayedAction, action type 5 takes an EarphoneViewHolder. It clears revealStarted, sets flagT, cancels and hides mochiView if present, and then calls callOnClick on holder.rootView. callOnClick only runs a listener attached to that exact view. So the simulated tap fires whatever is registered on the root. The card's real tap handling is probably attached to frameImageView, and in that case the root click misses it or does something else. Sending the click to holder.frameImageView makes the automatic path go through the same listener as a user tap.

I keep the flag resets and the animation cancel before the click, because the listener probably reads revealStarted and flagT. I also update the comment so it names the frame. I still need to check where frameImageView's listener is set, and whether the root listener does anything that should now move or go away. A test should run action 5 and confirm that the frame's click handler fires with revealStarted false and flagT true. It should also confirm that mochiView is INVISIBLE.